The preview composables for the US proof-of-insurance dialog, starting with the coverage-chips preview, call the Compose runtime and Kotlin stdlib through short, meaningless member names. Examples are `composer.k()`, `composer.N()`, `composer.X(...)`, `composer.E()`, `Composer.a.a()`, `ComposerKt.m()` and `Unit.a`. Nobody can tell what these previews do at a glance, and the code does not line up with the real Compose API. I want these previews to use the real Compose and Kotlin names while keeping their behaviour exactly as it is. That includes the group keys, the remembered callbacks and the arguments passed to the dialog.

Right now `CoverageChipsPreview.invoke` is a small preview body. It skips when the composer says it can: the changed-bits check `(i & 17) == 16` plus `composer.k()`, which then calls `composer.N()`. It brackets itself with trace start and end calls guarded by `ComposerKt.m()`. It builds a set of `RENTAL_CAR` and `MEDICAL`. It remembers a no-op dismiss lambda and a no-op select lambda, each in its own replace group keyed 1679551188 and 1679551956. Finally it calls `PolicyDetailsCustomViews.UsProofOfInsuranceDialog` with a null fourth argument and the integers 438 and 8. The logic is fine. The problem is that every runtime call goes through an opaque short name, so the code is hard to read. Even the explanatory comment has to talk about `composer.E()` and `Composer.a.a()`.

The fix is to map each short name to the Compose or Kotlin member it plainly is, judging by how it is used. `k()` guarding the skip is `getSkipping()`, and `N()` is `skipToGroupEnd()`. `m()`, `q(...)` and `p()` are `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. `X` and `R` bracket each remembered block, so they are `startReplaceGroup` and `endReplaceGroup`. `E()` compared against the empty sentinel is `rememberedValue()`, `u` is `updateRememberedValue`, and `Composer.a.a()` is `Composer.Companion.getEmpty()`. `Unit.a` is `Unit.INSTANCE`. The bridge method `n(Object, Object, Object)` is the `Function3` override, so it becomes `invoke`.

I could wrap the old calls in local helpers with readable names. That would leave two vocabularies in place, though, and would not match the real API, so renaming at the call sites is the cleaner route. The comment inside the method also has to be reworded to name `rememberedValue()` and the `getEmpty()` sentinel.

The same pattern recurs in `EmptyCoverageChipsPreview`, `CoverageChipsSelectedPreview` and `ActionButtonPreview`, and probably in other preview singletons as well. Each needs the same mapping, and any comment that names the short members needs the same rewording. Whatever defines `n` on the function interfaces, and the `Composer` and `ComposerKt` members, needs a look too. The renamed calls must actually resolve, or nothing compiles.

Several things must stay identical: the group keys, the set contents, the `null` argument, the 438/8 integers and the trace key 440025486 with its source string. A mismatch in keys or trailing integers would quietly change how recomposition and defaults behave. A test should render this preview and confirm the dialog shows both chips with nothing selected. It should also confirm that the remembered callbacks return the same instance across recompositions, since each one is built only when the sentinel comes back.